When two users add suttas or sections at the same time, the new rows can come out with the same id. Each insert in SuttaDAO and SectionDAO takes its id as one more than the current maximum in the table. Nothing stops two concurrent inserts from reading the same maximum. Some of the sutta insert paths also read that maximum without locks, so they can see uncommitted rows. Concurrent adds should each get a distinct next id, for every sutta and section insert variant, so that records no longer collide or fail.

Every insert statement here computes the new id inline with a subquery, ISNULL(MAX(id), 0) + 1, over sutta or section. An empty table gives 1, and a maximum of 120 gives 121. The first two sutta builders read the maximum with default locking. The other two add the nolock hint, which takes no shared locks and can also count another session's uncommitted row. In both cases two sessions can compute the same value before either one inserts. The section builders have the same plain subquery in five places. So the cause is the read-then-write race, not the arithmetic.

A minimal fix within the existing pattern is to put UPDLOCK and HOLDLOCK on the table in the subquery. UPDLOCK makes a second reader wait instead of sharing the read. HOLDLOCK keeps the key-range lock until the insert's transaction ends, so the waiter then sees the committed row and takes the next id. Switching to an identity column or a sequence would be cleaner, but it means a schema change and a rewrite of the callers. Some section paths also pass "id" to Excecute.excute, probably to return the generated value. So I keep the statement shape and change only the hint. The nolock variants lose their dirty read, and I drop the comment that described the difference. Every variant in both DAOs needs the same hint, or one unhinted path would reopen the race. Tables with foreign keys to these ids probably need a check for the same pattern.

The price is that concurrent adds to the same table now run one after another. If callers wrap several statements in one transaction, the lock is held longer. A test should start two connections inserting at the same time and assert distinct, consecutive ids, with an empty table still yielding 1.